Child-mode tests only check that a first tap on a video opens the player. Nothing checks that a fast second tap is ignored, or that the home page's lock icons follow the child's saved progress. Either could regress without any test failing.

Today the video test waits 600 ms to get past the double-tap guard that the login tap set. It taps iv_play_2 once and confirms that PlayVideoViewActivity starts. Nothing then checks the guard from the other side. The helper `started` probably consumes that first intent, so tapping the same button right away and asserting that `getNextStartedActivity` is null should prove that a quick repeat does not launch a second player. Using the real tap with no sleep between the two taps keeps the timing honest.

The progress test waits until the server has a score for bbid, then taps button 3 and expects the player. It never looks at the lock overlays. I'll take the first page from the HorizontalListView and wait for bupLock3 to become GONE, since the lock updates only after the score loads asynchronously. I'll also assert that bupLock4 stays VISIBLE, so a test that unlocked everything would still fail. I still need to check that View and assertNull are imported in this test class.